On the ask-a-question screen reached from the FAQ tab, the send button can apparently be tapped before anything is typed, so an empty question can be sent. The button should stay disabled until the question field has text, and the FAQ test should check this.

Right now askedQuestionIsPostedToTheServer opens the ask screen from the FAQ tab, types "Who fixes bicycles?" into et_activity_create_faq_question, clicks btn_activity_faq_add_question, and waits for the reviewing-question dialog. It never checks whether the button is usable before the text is entered. The screen probably enables the button from the start, so an empty question can reach the server. The create-offer screen seems to have the same gap, and its post button gets the same treatment. Enabling the button from the field's contents is better than checking after the click, because the user never gets to send nothing.

In the test I look up the send button once and keep it. I assert that it is disabled right after launch, set the text, assert that it is now enabled, then click it. Setting the text programmatically has to flip the state, so the screen must react to text changes, not only to key events, and it probably should treat blank input as empty. The import for assertFalse has to be added. The rest of the test, waiting for the dialog and checking message_reviewing_question, stays as it is.